The image preview's page-change listener copies `activity.tvTitle` into a local variable just to set the counter text once. That temporary adds noise and forces an otherwise unused import. The code should read directly from the activity field, with no change in behaviour.

Right now `onPageSelected` stores `position` into `activity.index`, then reads `activity.tvTitle` into a local `TextView` and sets the one-based counter on it ("1/5" for page 0 of 5). The local is used once and never reassigned, so it adds nothing. The only reason `android.widget.TextView` is imported is to declare it. I'll call `activity.tvTitle.setText(...)` directly and drop the import. The field is read once either way, and the text and its timing stay the same, so the behaviour doesn't change.

The alert-warning `PageChangeListener` has a similar local alias for `this.activity`, used twice in one statement, so I'm inlining that one too for consistency. Its comment about a null list throwing still holds after the edit. I'm leaving the `ChooseUtils.isChooesd` branch alone. No new test is needed. At most, an existing check that selecting a page shows "position+1/size" in the title should keep passing.